In SettingsViewModel2, two methods have names that don't match what they do. One opens the About screen through the router but is named as if it subscribes to section state. The other returns the last selected list index but is named like a page fetch. Readers and callers, including the settings list adapter, are misled. The names should describe the actual behavior, with no change in behavior.

`subscribeSectionState()` only calls `getRouter().showAbout()`, and its one visible caller is the "about" case in the item-click switch. `fetchPage()` only returns `lastSelectedIndex`. Both names suggest side effects or data loading that never happen, which makes the class harder to follow. I'll rename them to `openAbout()` and `getLastSelectedIndex()`. These names match the field and the router call. The neighbouring `openLink` helper already uses an "open" verb, so `openAbout()` fits with it. `hasSectionCallback()` is also oddly named, since the adapter uses it to fill its item list, but I'm leaving it for now to keep this change small.

`openAbout` is private, so only the switch case needs updating. `getLastSelectedIndex` is public, and SettingsListAdapter reads it in its constructor to set `selectedPosition`, so that call site changes too. I still need to search the project for any other callers of `fetchPage`. No behavior changes. A test only needs to confirm that the adapter's initial selection still matches the view model's last selected index, and that clicking "about" still routes to the About screen.